The topic screens all do the same two setup steps, a one-column topic list and an ad call, but through a mix of differently named helpers (setupGrid, prepareList, createItems, createTopics, and showAd). I want every screen, including this one, to use one consistent helper name for each step.

Right now this activity calls LayoutHelper.setupGrid(1, recyclerView) to get the list it appends thirteen entries to. Other screens reach what looks like the same job through prepareList, createItems or createTopics. Every screen also ends with AdHelper.showAd. The list name here is probably misleading, since it passes 1 and builds a single-column list. The spread of names makes the screens hard to compare and easy to get wrong.

I'm moving every caller to LayoutHelper.setupList and AdHelper.load, rather than picking one of the existing names. "Grid" doesn't fit a one-column list, and the other names don't say the call also configures the RecyclerView. Several things still need a look:
- whether load behaves the same as showAd did. It runs on every onCreate, including recreation after rotation.
- whether the old names have any remaining callers, in the screens I'm not touching here too, or should be kept as aliases.
- that Medicinal2, Medicinal3 and Microbiology extend AppCompatActivity, not BaseActivity, and still work with the helpers.

A test should pin down three things. The returned list must be non-null and accept adds before the first entry. The adapter must be set. The ad call must happen once per onCreate.